In OraResultSet, the method that turns an Oracle number into a double builds a decimal string and holds its exponent in a local called `gap2`. That name says nothing about what the variable holds. The local should be renamed so the exponent-writing code reads clearly, with no change in behaviour.

The method finishes building a scientific-notation string for Double.parseDouble. After appending 'E', it takes the base-100 exponent, writes a '-' if it is negative, and stores the absolute value of twice the exponent in `gap2`. It then writes that value as three digits: hundreds, tens and ones. The comment above explains that this quantity is the decimal exponent and that it fits in three digits. The name `gap2` doesn't match that comment and makes the digit arithmetic harder to follow. The meaning of the name is unclear.

I'm renaming it to `decimalExponent` to match the comment. The variable is local, so nothing outside this block changes. I'm not touching the sign handling or the digit arithmetic. A test should confirm that results stay identical: for example, values with negative and positive exponents, and an exponent large enough to need a nonzero hundreds digit, should parse to the same doubles as before.